The LanguageLambdasTest suite carries a test, storedSettingsAndProfilesResetToTheDefaults, that checks whether clearing settings and profile payloads gives back the proto defaults. Like several other tests across the project, it is slated to go. It should be dropped so the suite only keeps the cases we mean to maintain.

The test runs ClearSettingsLambda on settings("en", true) and expects Settings.getDefaultInstance(). It then stores a profile through ProfileToProtoLambda and expects ClearPayloadLambda to return UserProfile.getDefaultInstance(). The same cleanup is happening in other test classes, such as the MAC wrapper, scheduler and encrypted-storage tests, where individual cases are deleted along with the imports only they used. I am treating this test the same way. The neighbouring test, aProfileIsStoredFreshAndANullLabelIsSkipped, still uses ProfileToProtoLambda, profile and UserProfile, so those helpers and imports have to stay.

I still need to check whether ClearSettingsLambda and ClearPayloadLambda are referenced anywhere else in this file. If they are not, and the test reaches them through imports instead of the same package, those imports should go too, so nothing is left dangling. I am not changing the lambdas' behaviour here, only what the suite asserts. The check that clearing resets to the proto defaults leaves with this test and would need a new test later if that behaviour should stay pinned down.